On the order journey detail screen, a successful detail response sometimes leaves the page without the fresh data, and the loading spinner can stay up. This happens when the response matches the cached copy or parses to nothing. The live order detail should always be shown when valid, and loading should always end otherwise. Each screen should also own its own loading dialog, not share one across screens.

Right now the success callback serialises the data to json, parses it back into an OrderDetail, and calls getV().orderDetail only if the result is non-null and the json differs from the cached "ORDERDETAIL" + orderId string. When the data matches the cache, that call is skipped. The fallback branch hides loading only when TextUtils.isEmpty holds on the cached string. But the lookup defaults to "null", so a missing cache entry never counts as empty. A null detail, or a detail identical to the cache, can therefore leave the spinner running. I'm dropping the cache comparison: any non-null OrderDetail is shown, and anything else dismisses loading through LoadDialogUtils.showLoading(false, ...). Rendering the same data again is cheap, and the screen probably should not rely on the cached copy having been drawn already.

The iosLoadDialog field is static, so every presenter instance shares one dialog. That likely keeps an old activity's dialog alive and lets one screen dismiss another's. Making it an instance field ties the dialog to its presenter. I still need to check whether anything reaches that field statically. Tests should check three things: a response equal to the cache still reaches orderDetail, a null parse hides loading, and two presenters hold separate dialogs.